The in-game config editor loses or shows wrong values in three cases. Opening the item whitelist list and backing out, then saving, drops the ids already in it. After a save, going back into a page shows the old values, and saving again reverts the change. "Reset All" does not put list settings back to their defaults entry by entry. All three should keep or restore the right values, because at present plain navigation quietly corrupts the server config.

RuleTableScreen sets keysOnly only when the path ends in "blacklist". The item whitelist is therefore parsed as key=level rules. Its bare ids have no '=', so parse returns null and drops them, and the draft then saves an empty list. The fix is to treat paths ending in "whitelist" the same way: bare keys with level 0, no level controls. I also need to update the class doc and the comments that say "blacklist mode" so they say keys-only.

ConfigDraft.save sends every value to the server but never touches incoming. The menu and any page opened again from incoming() still read the pre-save copy, and a second save sends the old value back. After sending, I will write the saved values into incoming when it is non-null. That is simpler than fetching a fresh copy from the server.

resetAll builds its text with String.valueOf of each default, or an empty string when the default is null. For a list this probably gives a bracketed form rather than the per-item text the saver parses. I will move that formatting into ConfigEditor so the reset and the normal path share one format.

I am adding three tests to ConfigEditorTest. The first sets whitelist ids, opens the list, goes back and saves, and checks the ids are kept. The second raises MAX_LEVEL, saves, re-enters Players, checks the dump shows the new value, saves again and checks it stays. The third runs Reset All and checks that mobBlacklist equals its default and itemWhitelist is empty.